The feedback reply screen has several WebView problems. Reply HTML that contains non-ASCII text such as Chinese, or characters like '#' and '%', can come out garbled or cut short. On older Android versions the error check sometimes blanks a valid reply. A failing image or script blanks the whole page when only the main document should count. The custom cache header is misspelled and has no effect. Tapping images can open a list that repeats or keeps stale URLs. The reply should render correctly, and the image viewer should list each image once.

Right now the reply HTML goes through `loadData` with the charset folded into the MIME type and no encoding argument. That path treats the content as URL data. So characters like '#' and '%' can truncate or corrupt the page, and the charset may not be honored on some versions. Switching to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" passes the string through literally. This keeps the existing `<img` max-width rewrite working as intended.

The pre-23 fallback in `onReceivedTitle` matches "404", "500" or "Error" anywhere in the title. For content with no `<title>`, WebView probably reports the URL or data string as the title, and that can contain those substrings. So I only apply the heuristic when the title differs from `view.getUrl()`. In `onReceivedHttpError`, any 404 or 500 currently blanks the page, including one broken image. Checking `request.isForMainFrame()` limits it to the main document. That call exists on the API level where this callback receives a request object, so no extra version guard is needed.

The header key "Cache-Contro" is a typo and should be "Cache-Control". In `addImageClickListner`, `listimg` keeps growing across page loads, so image URLs get duplicated. Clearing it before the JavaScript injection fixes that. I should still check where `listimg` is filled and read, to confirm that clearing it there is right. To verify, I'd load a reply with Chinese text, a '%' and a broken image. The text should render intact, the page should stay visible, and after reloading, the image list should hold each URL exactly once.